The practice detail presenter refers to RxJava through short, unclear names: the consumer interface, its single method, and the two schedulers. It is hard to read and probably doesn't build against the standard RxJava 2 and RxAndroid APIs. The request should use the normal, readable API names so the code compiles and is consistent with the other presenters, with no change in behavior.

Right now PracticeDetailPresenter imports io.reactivex.w.f and subscribes with anonymous f instances whose overridden method is a(...). It also picks its threads with io.reactivex.a0.a_2.b() and io.reactivex.v.b.a_2.a(). Going by how they are used, these are probably the consumer type, its accept method, the io scheduler and the Android main-thread scheduler, but the names themselves say nothing. I'm replacing them with Consumer from io.reactivex.functions and accept, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The other presenters (EachStudentDetail, HonorList, MatchDetail, Statistics) get the same replacement, so the code stays consistent. I keep the anonymous classes rather than switching to lambdas, which keeps the change small and matches what those presenters do.

The logic inside stays the same. showLoading runs first. The success consumer reads response.body(), branches on the flag (0 shows data, 1 and 2 go back to login), and calls hideLoading. The error consumer only calls hideLoading. HonorList and MatchDetail also add hideLoading on their early returns. I still need to check whether this method has early returns of its own that skip hideLoading. A test should pin down that the flag 0, 1 and 2 paths and the error path behave as before, and that the module compiles against the real RxJava and RxAndroid artifacts.